The column-post list fragment hard-codes magic values. It sets the empty-state types as 3 and 4, compares the page size against 10, and builds a first-page max_id with String.valueOf(0). The meaning of these values is unclear to anyone reading the code, and they can drift from the shared definitions. The same cleanup is happening in the other profile list fragments (shares, albums, visitors). This fragment should use the named EmptyLayout states and the shared page-size value so the lists behave consistently. Behaviour should stay exactly the same.

In the column-post fragment, the first-page response handler does several things with bare literals. It calls setErrorType(3) when the page comes back empty and setErrorType(4) otherwise. It sets needLoadMore to true only when exactly 10 items arrive. doRefresh and receiveRefresh both request the first page with String.valueOf(0). A reader has to know that 3 means the no-data view, 4 hides the layout, and 10 is the page size. Nothing in the file ties 10 to the size the server actually pages by.

I'll replace 3 and 4 with EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT, and 10 with PAGE_COUNT. That matches what the sibling fragments are switching to, and the constants probably live on EmptyLayout and the shared base class. Before relying on them I still need to check that they hold 3, 4 and 10, otherwise this quietly changes behaviour. String.valueOf(0) simply becomes the literal "0". The existing comment already says "0" requests the first page, so a new constant would add nothing. The local maxId variable in doLoadMore is used only once, so I'll inline getMaxId() into the call.

The comparison stays as equality. A page of exactly PAGE_COUNT still enables load-more, and a shorter page disables it. An empty-list load-more still falls back to doRefresh, so getMaxId is never called on an empty adapter. Tests should confirm four things. An empty first page shows the no-data state. A non-empty first page hides it. A full page enables load-more and a short page disables it. Refresh and receiveRefresh still send "0" as max_id.